Fragments across the app still reach the session token, network requests and error display through the older names AppSession, NetRequest and ErrorHandler2. The project is moving to UserSession, ApiRequest and ErrorHandler, and the resource detail fragment needs to follow. It should use the current session, request and error-handling classes so it stays consistent with the rest of the app, and its behaviour should not change.

ResourceDetailFragment4 reads the token from AppSession.getInstance().getToken() when it loads the directory detail for the resource passed under "key_resource". loadDetail builds a NetRequest with a JsonCallback for GetDirectoryDetailRetBean. Its failure paths throw a ServerFailedException, "202" with the message or "201" with the error type, then catch it at once and pass it to ErrorHandler2.showException. Other fragments such as NewsMessageFragment, TaskListFragment3 and AiAnswerCommitFragment are being moved onto UserSession, ApiRequest and ErrorHandler, so this file has to move too or it will keep using the old classes. I keep the change to a rename. I don't restructure the throw-and-catch pattern, because the other fragments keep it and changing it here would make this one fragment behave differently.

The call shapes stay the same: getInstance().getToken(), a generic constructor taking the callback and the bean class, and a static showException(Activity, Exception). I still need to check that ApiRequest exposes the same chained calls that follow the constructor, and I need to update this file's imports the same way the other fragments do. A test should show that the detail still loads with the session token. It should also show that both error paths still display the "202" and "201" exceptions through the handler.